The home screen's version checks have no test coverage. Two cases matter. A client older than the oldest version the server still serves is refused with a force-upgrade error. Pressing OK on that dialog should open this app's market page and close the screen. A client older than the newest version gets the course hall's "当前版本过低，请升级到云途办公最新版本！" dialog, and its button should close the screen. Both paths lead users out of the app, so a regression would strand them or let them through. I want tests that run against the test server and pin both behaviours.

The home activity test today covers other flows and already has a helper that finds a showing DialogFragment among the activity's fragments. The upgrade prompts probably are not DialogFragments, though. They look like plain Dialogs built with a custom layout whose OK button is `button_mydialog_enter`. So the fragment lookup will not find them. Instead I will use Robolectric's ShadowDialog.getLatestDialog() and wait until it is showing and its decor view contains the expected text. The TestServer `await` and `texts` helpers already do the polling and text collection, so a small `awaitDialog(text)` built on them fits the existing style better than hand-rolled looper idling.

The server side is driven by its seed. Setting `oldestVersion` to "2.0" should make the server answer the client with the need-upgrade error. The dialog text is then whatever the client maps that code to, so I match on `ErrorCode.NEED_UPGRADE_ALERT.clientMsg` rather than copying the string into the test, and the test keeps passing if the wording changes. Setting `newestVersion` to "1.1" should trigger the softer course-hall path. That message comes from the screen itself, so I match its literal text. I am assuming the test client's version sits below both of those numbers. That is worth confirming against the build's version name, or the seeds will not trigger anything.

For the force-upgrade case, the test clicks OK and then takes the next started activity from the shadow. It should be an ACTION_VIEW intent whose data is "market://details?id=" plus the activity's own package name, and the activity should be finishing. For the soft case, the test only asserts that the click finishes the activity, since that path does not open the market. One edge case is that getLatestDialog can return a stale dialog from earlier in startup, such as a waiting dialog. That is why the wait condition checks isShowing and the text together, not just whether a dialog exists.

Robolectric's shown-dialog list can hold the same dialog more than once. The standalone screen dumper in Start iterates getShownDialogs, so it should iterate over a de-duplicated, order-preserving set to avoid printing a dialog twice. The tests themselves stay independent because each one seeds its own version before building the activity.